The like button and several other views resolve colors and drawables through calls on `c0.a_2`, a helper whose meaning is unclear from its name. Call sites read `c0.a_2.b(context, R.color.liked)` and `c0.a_2.c(context, R.drawable.ic_me_gusta_custom)`, which tell a reader nothing. We want every place that fetches a resource color or drawable to use the standard AndroidX compatibility lookup, with no change in behavior. That makes the code readable and ties it to a well-known, maintained API instead of an opaque helper.

Right now `LikeAnimButton` gets its colors through `c0.a_2.b(context, id)` and its drawable through `c0.a_2.c(context, id)`. This happens in two places. The first is `updateState`, which picks white for `UiState.Unliked` and `liked` otherwise, separately for `endColor` and `startColor`. The second is `init`, which loads `ic_me_gusta_custom` into the bitmap and sets the default start and end colors. Judging from how they are used, `b` returns a color int and `c` returns a nullable drawable. That matches `ContextCompat.getColor` and `ContextCompat.getDrawable`, so I'll swap them one for one and import `androidx.core.content.ContextCompat`.

I'm choosing a direct swap over adding a local wrapper or moving to `context.getColor`. `ContextCompat` handles older API levels and is what the other views will use too. A wrapper would just rename the same opacity. The `!!` on the drawable stays, because `getDrawable` is also nullable. A missing resource still throws, just as the comment says. The Unliked/liked branching and the Idle check are left alone.

The same pattern shows up in `FavAnimButton`, `WaifuItemBinder`, `HomeFeedAdapter` and `UiHelpers.setColorAndFindView`, and probably in other files too. I'll convert all of them the same way, so the `c0.a_2` resource lookups go away entirely. I still need to check whether `c0.a_2` has other callers before deciding if it can be removed. For tests, I'd pin down that `updateState` yields the white color for Unliked and the `liked` color for other states. I'd also check that construction loads the drawable without throwing and sets `startColor` to white and `endColor` to `liked`.